The stats tab is moving to the stats presenter and fragment, which work with ActivityDetails and a ChartCallback. The chart view still accepts only StatsMeasuresModel and reports chart selections through StatsChartCallback, so the fragment cannot hand it the loaded activity. The fragment also needs to call several things on the chart that it cannot reach today: redrawing the maximum-value highlights for a route, showing each stat block, and clearing the value texts. Users also need a way to get back to the whole-activity view after zooming. Chart contents, highlights and map-cursor updates should behave as they do now.

StatsChartView builds its line datasets from StatsMeasuresModel.viewModels. Each measure already carries a float duration for the x axis and fields named elevation, speed, pace and so on. Highlighting reads maxDuration and per-measure max indices such as maxElevationIndex and maxPaceIndex. When the user drags the cursor, the view looks up pointsByTime by the entry's x and passes the TrackPoint to StatsChartCallback.onTrackPointSelected. The new StatsFragment calls chartView.showStats, highlightMeasures and setupHighlightListener with ActivityDetails and a List<ZoneConfig>. It registers itself as a ChartCallback. highlightMeasures is still private, so the fragment cannot call it.

I'll make the view take ActivityDetails everywhere and leave the chart logic alone. Each point has a time rather than a float duration, so every Entry x and every MeasureHighlight x becomes time.toFloat(). Elevation becomes altitude, the max elevation index becomes maxAltitudeIndex, the pace index becomes paceIndex, and maxDuration becomes duration for configureXAxis and the highlight listener. Cadence on a point is probably an integer, so that highlight needs an explicit toFloat(). The cursor lookup moves to details.trackPoints.get(e.x.toLong()), and the selected point goes to callback.onMapPositionChanged. The map host now pins the marker from that callback.

I could add an adapter that converts ActivityDetails into the old StatsMeasuresModel. That keeps two models alive and copies every point on each load. I'd rather migrate the view. Then the fragment, presenter and StatsView interface share one type, which matches the signatures they already declare. For the same reason I'll open up resetValueTexts, highlightMeasures and the show*Stats methods instead of adding wrapper methods. The fragment drives these steps one at a time through StatsView, so it needs them directly. I'll also add a small public method that calls fitScreen on the chart, so the user can return to the whole activity after a zoom.

Now the edge cases. showStats keeps its null guard on points. highlightMeasures only checks isEmpty, so it relies on points being non-null, as the old code did with viewModels. The cursor lookup truncates the float x to a long. It only finds a point if the trackPoints keys are the same times used for the entries; I need to confirm that trackPoints is keyed by point time. A large time value stored as a float could lose precision and miss its key. I should check whether time is elapsed seconds or an absolute timestamp. The comment on pace says the x comes from the max-speed point and the y from the pace point. I'll keep that behaviour as it is in this migration and not change it quietly.

Other code has to follow. The StatsView interface and StatsFragment now take ActivityDetails and ZoneConfig, and the fragment's map marker and host interface change type. ChartCallback must declare onMapPositionChanged. Any remaining users of StatsMeasuresModel or StatsChartCallback, probably the zoom screen, need a look so they compile against the new types.

A test should feed ActivityDetails with a few points and check that each dataset's entries use point.time as x and the right field as y. It should check that elevation reads altitude, and that the speed, heart-rate, altitude, cadence and power highlights sit at the points named by their max indices. Simulating a value selection should call onMapPositionChanged with the track point stored for that time. An empty point list should produce no highlights. Zooming and then resetting should restore the full x range.